The My page has no way for a signed-in user to see their own uploaded apps or the reports they have filed. Add "我上传的应用" and "我的举报" entries that open paged lists of that user's uploads and reports. When logged out, these entries should lead to the login screen. Uploaders should be able to see why an app was taken down. Reporters should see each report's status and the moderator's reply, and be able to delete a report.

LatestRatingsScreen already does what I need for the latest ratings and the donors list. It is a final BackStackEntry holding an int `list`, which serves both as the BrowseCoroutine case that loads pages and as the TabScreens case that draws them. The composable remembers a loader built as `new BrowseCoroutine(2, list, null)` and feeds it to Widgets.rememberPagedList. The own lists load through ServiceCallContinuation cases 5 and 6, keyed by a userId that branolio.UploadState already carries. TabScreens probably has cases 4 and 5 for drawing them, though I still need to check that.

Copying the whole screen would duplicate the remember-and-page logic, so I'll let UploadState extend it instead. That means dropping `final` from the class, making `list` and the constructor protected, and pulling the loader construction into an overridable `loader()`. The base version keeps the BrowseCoroutine call, so INSTANCE and DONATORS behave as before. UploadState overrides it to return `new ServiceCallContinuation(this, null, list + 1)`, which maps list 4 to case 5 and list 5 to case 6. The loader is still created only when the composer slot is empty, so it is built once per screen.

MyPage gains two rows that push a new UploadState(self.id, list), or AccountScreen when no user is signed in. Tests should pin down that the uploader's list shows the take-down reason and that "我的举报" shows the Failed status and the moderator's comment, with deletion removing the report on the server.